The playback flow classes under com.lorlelin.h.states are named after generic "states" and no longer match how the disc flow is described in terms of cards. The warning-sequence class should move into a cards package, with a name that says it plays warnings before the feature. Its imports should point at the current locations of the playlist types. Call sites in the state machine must keep working.

WarningSequenceState plays a list of warning playlists one after another. The same state is entered once per item, and onExit advances a static sequenceIndex that starts at -1. The class name doesn't say where in the flow it runs. Its sibling classes are becoming cards in com.lorlelin.h.cards: CopyrightState becomes MenuLangWarningsCard, MenuTrailerState becomes MenuTrailerCard, and FeatureState becomes FeatureController. So I'm renaming this one PreFeatureWarningsCard in the same package. I'm only moving and renaming it, not touching the behaviour, because the other classes change that way too and mixing in logic changes would make review harder.

Inside the class, the static reference in setSequenceIndex and the constructor have to carry the new name. StateMap now comes from player.registers.playlist rather than framework.player.playlist. Playlist and PlaylistManager keep their framework.player.playlist imports. Outside the class, the state registry's import needs the new name. Any other callers of setSequenceIndex, including the MPAA branch that the class comment mentions, probably need a look. A test should confirm the project compiles and that the warning sequence still plays in order with the index advancing as before.